HandleSpinner has two parsing loops, and both work out whether a service is offered at the salon, at home, or both. Each loop has its own copy of that mapping from the JSON flags. The two copies can drift apart. The mapping should live in one place so both loops always agree, with no change to behaviour.

Inside HandleSpinner, two loops each read b_salonservice and b_homeservice from a JSONObject and add a label to place. The label is "both" when both flags equal 1, "home" when only the home flag equals 1, and "salon" in every other case. A salon flag of 1 on its own therefore gives "salon", and so does any value other than 1. Both copies are identical. Only the first one carries the comment explaining the rule, so someone editing the second copy could easily miss it. I am moving the block into one private helper that takes the JSONObject and adds to place. The explanatory comment becomes its doc comment.

getInt can throw, so the helper declares throws Exception. Both callers probably already run where that is handled; I still need to check that the enclosing methods declare or catch it. I am keeping the order of calls the same: in the first loop, place is still filled before fpriceold. The account activities are also being moved onto a shared base class for their country and area spinners. That move should not touch this mapping. A test should cover the inputs (1,1), (0,1), (1,0) and (0,0) and expect "both", "home", "salon" and "salon".